The pull-to-refresh header MagicHeader is built against the refresh library's types only through short, unclear names (b_2, d_2, f_2 from packages l6 and p6). Nobody can tell from reading it what it extends or what the callbacks receive. It should be written against the library's real public API so that it is readable and keeps working when the library is upgraded. What it shows on screen must stay the same.

MagicHeader currently extends p6.b_2, implements l6.d_2, and its onFinish and onStateChanged overrides take an l6.f_2 as the layout parameter. Those names tell nothing. From how they are used I infer they are probably the SmartRefreshLayout simple base component, the header interface and the refresh layout interface. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the header already depends on that library. I want to use its public types directly: SimpleComponent, RefreshHeader and RefreshLayout. Adding adapters or keeping the short names with comments would leave the header tied to classes whose meaning I can only guess.

The method bodies stay exactly as they are. onFinish still sets the success or failure text and changes view visibility, and onStateChanged still switches on newState. Only the types change. The change only holds if those three classes really have matching constructors and method signatures, so I have to confirm this against the library version in the build. Anything else that imports l6 or p6 types probably needs the same treatment, and that still needs checking. For testing, I want a check that the header compiles and attaches to the refresh layout. It should also confirm that a finished refresh shows the success text when success is true and the failure text when it is false.